The uploader's network code does not read as OkHttp code. It builds its client, and cancels uploads through the dispatcher, with one-letter method names such as a, b, c and t. These names are not part of the OkHttp public API that the rest of the project is moving to, so the file no longer fits with its neighbours. Nobody can tell which timeout is which, or what the cancel loop compares. I want the uploader on the standard OkHttp API, with the same behaviour as today: the header interceptor, 30-second timeouts, and cancel-by-upload-id. Background upload tasks should go through the executor's background entry point.

Today the constructor builds the client from a chain of calls named a, b, c and a again, then finishes with a(). Only the comment above it says what the chain means: every request passes through HeaderInterceptor, and all three timeouts are 30000 ms. The cancel path is just as opaque. It walks this.client.t().b() and this.client.t().c(), compares uploadId against call.a().e(), and calls c() on a match. The comment says these are the queued calls and the running calls, and that a call is cancelled when its request matches the id. Other files in the project are moving to the named API at the same time (Builder timeouts, execute(), code(), body(), and so on). Calls to names that no longer exist will simply stop compiling.

I map each call to the real OkHttp name: addInterceptor, connectTimeout, readTimeout, writeTimeout and build for the client. For cancelling I use dispatcher().queuedCalls() and runningCalls(), with request().tag() and cancel(). The builder order is hard to read, but all three timeouts are 30000 ms, so a wrong guess about which letter was which timeout would not change behaviour. I keep the interceptor first. I keep the loop structure and the surrounding try/catch as they are. The id match only works if the requests are tagged with the upload id, so I still need to check where UploadApi builds its Request. The small-file and picture paths switch from TaskExecutor.execute to executeInBackground. That method probably exists on TaskExecutor already, but I need to confirm it and that it runs off the main thread.

A test should check three things. The built client has one HeaderInterceptor and 30000 ms connect, read and write timeouts. Cancelling an id cancels both queued and running calls tagged with that id and leaves other calls alone. An empty id cancels nothing.